The allowed-apps fragments carry needless local variables. In onCreateView the inflated view is stored and then returned on the next line. In the background load task, appContext and loadExtras are copied into locals named context and extras, and only those copies are used afterwards. The same thing appears across the sibling fragments and in some UserPrefs getters. This adds noise and can trip static-analysis warnings. The code should read directly and behave exactly as it does today.

In onCreateView, FolderListFragment inflates R.layout.apps_fragment into a local View v and returns it straight away. In doInBackground it aliases appContext as context and loadExtras as extras. It then reads "FolderID" from extras, compares pInfo.packageName against context.getPackageName() when filtering this app's own activities, and passes context to UserPrefs.getAllowedParentIds. These aliases rename the fields without doing anything else. The surrounding comments already describe the logic in terms of the intent's FolderID, so the extra names add no meaning.

I'm inlining them: onCreateView returns the inflate call directly, and doInBackground uses appContext and loadExtras in every place the aliases were read. I'm not turning the aliases into fields or adding helpers. That would enlarge what is meant to be a pure cleanup. One thing to check is timing. The locals were assigned once at the start of doInBackground, and each read now goes to the field. If appContext or loadExtras can be reassigned while the task runs, behaviour could differ slightly. Nothing here suggests they are, but I should confirm that both are only set before the task starts. The four-activity name filter and the pendingEntries handling stay untouched.

The same pattern exists in ApplicationListFragment, where the alias is also used in CommonUtils.isSystemApp, and in AllAppsFragment, where it is passed to loadPagesFromSettings and getChildPages. UserPrefs.getAllowedPackageIds has a similar temporary. I'll apply the same edit to all of them; afterwards the Bundle import is still used by the savedInstanceState parameter of onCreateView. No new test is required. Existing behaviour checks are enough if they confirm that FolderID still reaches the adapters and the own-package filter still keeps only the listed activities.